PnsMapping says it is Serializable, but Java serialization of an instance fails as soon as any of its Optional properties is set, because Optional itself is not serializable. That breaks anything that relies on standard Java serialization, such as session replication, caching or deep copies. Instances should survive a serialize/deserialize round trip with every property intact. The three states each property can be in must still be told apart afterwards: never set (null), explicitly set to null (empty), or holding a value. Sibling DTOs with Optional fields need the same fix.

Every property of PnsMapping is declared as an Optional, from id and active through created, stamp and userId. The class comment says this keeps three states apart: null means never set, empty means set to null, and present means a value. Default serialization tries to write each Optional as an object. Any non-null Optional, whether empty or present, therefore throws NotSerializableException. Only an object whose fields are all null gets through.

I don't want to change the field types to plain nullable values. That would collapse "never set" and "set to null", and the REST layer depends on that difference. Marking every field transient would also work, but it touches fourteen declarations. Declaring serialPersistentFields as an empty array states the same thing in one place: default serialization writes no fields. I then add private writeObject and readObject methods. Each calls defaultWriteObject or defaultReadObject first, so the stream format stays regular and fields added later can still be handled. After that I write each field through a small shared helper, OptionalFields, and read it back the same way. The helper has to record which of the three states a field is in, plus the value when one is present. The same helper serves MmPNSInfo, MntTask, MaintenanceSchemeScope and the other DTOs with the same problem.

The read order must match the write order exactly. I keep both methods in the field declaration order, so that adding a field later means touching both in the same place. The fields are reassigned in readObject, so they must not be final. serialVersionUID stays at -1L. Streams written by the old layout probably cannot be read back, but those could only ever have existed when every field was null.

A test should round-trip an instance where the fields cover all three states: left null, set to null, and set to a value. That includes the date fields created and stamp. It should then assert that each getter returns the same state afterwards.